FolderFragment, like the other list fragments, overrides Fragment methods under unclear short names. It uses G, v and w, sets the W flag by hand, calls h() and builds GridLayoutManager with only a span count. These don't match the standard lifecycle and RecyclerView APIs the project now builds against. The folder grid should inflate, bind, lay out, refresh and tear down through the normal lifecycle callbacks.

Right now FolderFragment inflates fragment_artist in v(), binds rvArtist and tvNoDataFound in G(view), and clears its static references in w() after setting W = true directly. In setupAdapter it calls h() before creating GridLayoutManager(3), and refresh calls g() on the adapter. None of these names line up with the real Fragment and RecyclerView API. So with the standard library these methods aren't real overrides, and the adapter refresh and layout manager construction don't resolve. I'm changing onCreateView, onViewCreated(view, savedInstanceState) and onDestroyView so the base class does its own bookkeeping through super.onDestroyView() instead of my setting W. Then the h() call goes away, and GridLayoutManager gets requireContext() and 3. Refresh uses notifyDataSetChanged().

This has to be done the same way in AlbumFragment, ArtistFragment, FavoriteFragment and AllMusicFragment, and the adapters' field names need to match their real ones. Favorite and AllMusic now use musicList and filteredMusicList. Any other callers of the old names probably still need a look. requireContext() throws if the fragment isn't attached. setupAdapter is guarded by non-null activity and recycler, which should be set only while attached, but that's worth confirming. A test should check that the folder grid shows 3 columns. It should also check that refreshing updates the list and the empty view, and that destroying the view nulls the static references.